Task slots no longer show up under their tours. The slot's tour reference is held as a string, while the tour's id is a different type, so the equality check never matches and each tour ends up with an empty slot list. Slots should again be grouped under the tour they belong to.

In both places where slots are collected per tour, the loop over taskSlotList keeps a slot when getTour_oid() is non-null and equals tour.getId(). getTour_oid() evidently returns a String, and getId() probably returns a non-String object now (perhaps a Long or an ObjectId-like type, possibly from a related model change). String.equals with a non-String argument is always false, so the condition silently fails and both the slots list and the tmp list stay empty. Converting the id with toString() before comparing restores the match without touching the slot model or the stored data.

I keep the existing null guard on getTour_oid(). If getId() could ever be null, toString() would throw, so I should check whether tours always carry an id here. I also need to confirm that toString() produces the same text that is stored in tour_oid. A test should build one tour and slots whose tour_oid equals that id's string form, plus a non-matching slot and a null one, and check that only the matching slot is collected in both code paths.